The message details screen casts the message details to CloudMessage twice, right after a type check has already established that type. The compiler flags these as redundant casts and they clutter the rendering logic. The code should read cleanly and build without those warnings, with no change in behaviour.

In renderMessageBody, the outer condition checks `state.messageDetails is CloudMessage` and then casts again to read `format`. The nested HTML check inside the branch casts a second time. Kotlin's smart cast already narrows the type on the right-hand side of `&&` and inside the guarded block, so these casts do nothing. That holds only if `messageDetails` is a stable value: probably a `val` with no custom getter, declared in the same module. It seems to qualify, so I can simply drop the casts. Pulling it into a local `val` would also work, but it adds a name for no gain.

The same cleanup belongs elsewhere. In BaseActivity, `currentPresenter` is already smart-cast to BasePresenter before `addObserver`, so the cast to LifecycleObserver is redundant. In BaseFragment, the CustomView and Screen casts follow `is` checks on `view`. Behaviour should not change. Beyond a clean compile, a test should confirm that plain cloud messages still skip the web view, HTML messages still reach it with JavaScript disabled, and other formats fill neither the web view nor the label.